The entities command only has a test for the unfiltered per-world count. Radius filtering and the rejection of non-player senders and bad arguments have no tests. Since the message output is being reworked, those paths need pinning so a regression shows up.

EntitiesCommand counts entities by type into a map, sends "Entities for World: " plus the world name, then prints each sorted entry as "type: count". I am moving that per-entry printing out of the inline lambda into a reusable EntityCountMessenger. The only existing test covers the world-wide count, so the radius path and the early-exit branches would go unchecked through the refactor.

For radius, the key edge is the boundary. A zombie at 3,0,4 probably sits exactly 5 from the player, so "/entities 5" should list PLAYER and two cows but not that zombie. That pins strict-less-than, and a far pig confirms distant entities drop out. For validation, a sender that is probably the console gets "This command can only be ran by players!". A non-numeric radius gets "Invalid number input!" followed by the "/entities [radius]" usage line. Two arguments get the usage line alone. The tests pin those exact strings and their order.